WalletDetailActivity sets up its list layout and title bar through helpers with opaque names (`i_2.a`, `j.a.a.b_2(...).a(...)`), so the code can't be read or checked without digging into those classes. It should use the descriptively named helpers that the sibling activities are moving to.

Right now `initRecyclerView` calls `me.leefeng.lfrecyclerview.i_2.a(listView, 1)` to set the list's layout type. `initViews` calls `new j.a.a.b_2(this).a(2131755531)` to set the title bar text. Both work, but nobody can tell from the call site what they do. WalletActivity, NoFeelTecActivity and ApplyGroupRecordActivity are being switched to `RecyclerLayoutHelper.setLayoutType` and `TitleBarHelper.setTitleRes` in the same pass. Leaving this activity on the old names would make it the odd one out. It could also break once the old classes go away.

This is a straight rename. The arguments stay the same: layout type 1, the same listView, and title resource 2131755531. I add an import for `app.widget.titlebar.TitleBarHelper`. I keep `RecyclerLayoutHelper` fully qualified, matching the current style. I still need to check that `TitleBarHelper(Context)` and `setLayoutType(LFRecyclerView, int)` have exactly these signatures. A test should show the wallet detail screen's title and the list's layout type unchanged.